In the block-job dialog, three methods copy the `reasonButtons` field into a pointless local array named `reasonButtons1` before looping over it. These are the checkbox-count check, the "diğer" (other) definition check, and `setColorToBoxes`. The alias adds noise and an unclear name. Each loop should go straight over `reasonButtons` and behave exactly as it does now.

In three methods the code does the same thing. It assigns `reasonButtons` to a local `AppCompatRadioButton[] reasonButtons1` and then loops over that local. The first loop counts checked buttons. The second finds the button whose lowercased text equals "diğer" and checks whether `definition` is empty. The third sets the support button tint list on every button. The local is only another reference to the same array. It is never reassigned, and no copy is made, so it does nothing but obscure the code. The unclear `1` suffix makes a reader wonder whether two arrays are involved.

I'll drop the local and loop directly over `reasonButtons` in each place. That keeps the element order and the null behaviour the same: if the field were null, both forms would fail at the loop either way. I won't rename the loop variables, and I won't touch the odd `toLowerCase().equalsIgnoreCase(...)` comparison, so the change stays a pure cleanup. No other files are affected. The existing behaviour is what a test should hold steady: the checked count, the validation for "diğer" with an empty definition, and the tint applied to every button.